Several suspend lambdas import Continuation from a non-standard package and keep the result in a variable typed as the specific Unit class. They should use the standard kotlin.coroutines Continuation so they line up with SuspendLambda and the coroutine intrinsics. Their results should be held as plain Object so they compile and interoperate cleanly.

In PinCodeSuspendLambda, both invoke and invokeSuspend keep Unit.INSTANCE in a local typed as Unit. That Unit comes from core, which is probably not kotlin.Unit. Continuation is imported from app.coroutine6, while the CoroutineSingletons used nearby comes from kotlin.coroutines.intrinsics. A narrowly typed local ties the code to one particular Unit class. The wrong Continuation import means the signatures may not match what the SuspendLambda base expects. I switch the import to kotlin.coroutines.Continuation and type the locals as Object. The values and control flow stay exactly as they are: invoke still returns the same instance it passes to invokeSuspend.

Swapping every Unit import for kotlin.Unit would be broader and riskier. Here core.Unit stays, because only the declared type needs loosening. Other handlers such as ErrorHandlerContinuation, MainSideEffectHandler, SideEffectCollector and NewsLoadResultHandler need the same two edits, and a few also move to kotlin.Unit. A test should check that invoke still returns Unit.INSTANCE and that the ShowBiometricPrompt branch still shows the dialog.